In the options trading view, choosing a contract from the picker does nothing visible. The symbol and quote come back, but the contract label keeps saying "Select Options Contract", and the view does not track the selection. Clearing the contract also leaves an old quote behind, and a late quote response can fill the view for a contract that is already gone. Picking a contract should update the view and its label, and clearing it should fully reset it.

The listener that handles the picker result reads a Symbol and a Quote from the returned map into local variables, then drops them. So neither optionsContract nor quote is ever set from the selection, and optionContractTV is never updated. I'll assign both fields there. When sym is non-null I'll set the label to SymbolUtil.getOptionDescription with the display name and ticker. The existing NullPointerException catch already handles a missing map and sets quote to null, so I keep it.

The reset path hides the ticker bar and detail panel, sets optionsContract to null and restores the label, but it leaves quote holding the old value. I'll clear quote there too. The async quote callback, updateResultsInUi, uses the first Option quote without checking whether a contract is still selected. A response that lands after a reset would put stale data back. I'll return early in that callback when optionsContract is null. Tests should check three things: the label and fields after a selection, that quote is null after a reset, and that a callback arriving after a reset leaves the view unchanged.